Several event screens misbehave when a request fails or a row is reused. After a failed delete, Respect or accept, the next action on that screen sends the failed request again. Calendar, invitations, search and create-event say nothing when offline. Stepping the calendar month from the 31st skips a month. Recycled list rows keep another row's hidden state or join icon. On the older invitations screen, rows scrolled into view do not respond to taps. Each failure should be reported and change nothing. Rows should show their own state, and months should step one at a time.

The events tests cover the happy paths: creating, listing, joining, deleting and opening events. They never take the network away part way through, and they never hand an adapter a view that another row has already used. Every bug in this task except the month skip and the scrolled-in rows sits in one of those two gaps. So I want tests that reproduce each one through the screens, using the harness's offline and online switches and its no-internet assertion.

The resend bugs look alike. Deleting an event, giving Respect, accepting a join request and posting a comment probably all go through one request path, with a field that remembers which action is pending. If a request fails and nothing resets that field, the next action on the screen carries the stale one along with it. The test has to show the failure and also show that nothing leaks into what follows. A failed delete followed by an online comment must leave the event in the backend. A failed Respect followed by a join must leave the event's likes empty. A failed accept followed by a reject must leave no jointevent.php request with status=Confirm in the backend's request log.

For the screens that say nothing offline, I open the calendar, both invitation screens and search while offline, and submit create-event offline. Each should give the usual no-internet message. The join lists need one more check. A join that fails after a successful one must not drop a row or flip joinFlag. That is probably a stale position or a stale flag carried over from the previous success.

The month skip is the usual calendar overflow. Adding a month to January 31 probably rolls the date past February into March, and stepping back from March 31 has the same trouble. I'll set the calendar's month directly to those dates, press next and previous, and expect "February 2031" both times. That test date sits far enough ahead that today's date cannot interfere. The existing calendar test also gains a tap on the past-events toggle of the event list before the calendar opens. I'm not certain it is needed. Probably the event list's state affects what the calendar loads, so this needs a look when I run it.

Recycling needs tests that call getView directly with a reused view. A row with an empty EventId should come back GONE. Handing that same view to a row that has an event should make it VISIBLE again, so the adapter must set visibility both ways rather than only hide. On the invitations list, the first row shows the detail icon. Reusing that view for the second row must hide the icon, which again means setting it explicitly in both branches.

For the older invitations screen, I create 30 events so the list cannot show them all. The test asserts fewer than 25 children, then builds row 25 through the adapter, performs the item click and taps the row. It expects the screen's existing "Clistck tr" toast. A listener that is probably only attached to views created at first layout would miss this row. Tapping it pins down that scrolled-in rows are wired the same way.